The account summary screen assigns a numeric product type code to each balance entry (stocks, unit trusts, CFD, CFD DMA, futures/FX, SBP) using bare integers such as 1, 64, 2, 8 and 256. The unit-trust RSP amend screen also passes 64 as a literal when it opens search. These codes are meant to match the product values used elsewhere in the app, but nothing ties them together, so a mismatch could slip in unnoticed. The wanted outcome is that these places use the app's shared product type values, with no change in the numbers or in behaviour.

Today AccountSummaryModel walks the balance entries and, by type string, sets a title, a product type constant, a pie chart colour and a fragment of the portfolio text. "ST" and "EQ" get 1, "UT" gets 64, "CFD" and "CFDDMA" both get 2, any type containing "FT" gets 8, and "SBP" gets 256. The values look like bit flags, and they are probably compared against product values defined elsewhere. As bare numbers they carry no meaning to a reader and no compile-time link to those definitions.

The problem is maintainability, not a present bug. When someone reads `setProductTypeConstant(64)` they cannot tell it means unit trust without looking at the branch around it. If the canonical product values ever move, these literals will quietly drift out of sync. UTRSPAmendFragment has the same issue: it puts 64 into the bundle under "UT_RSP_SEARCH" so search is limited to unit trusts. That is the same code, kept in a second place.

The project already has a utils.Constants class, so I will refer to named product values from there: ST_PRODUCT_VALUE, UT_PRODUCT_VALUE, CFD_PRODUCT_VALUE, FT_PRODUCT_VALUE and SBP_PRODUCT_VALUE. I still need to check whether those fields exist with exactly these numbers or whether I must add them. I prefer this to a private set of constants inside the model, because the whole point is one shared definition that the search screen and the summary both use. An enum is cleaner in theory, but setProductTypeConstant takes an int and the bundle stores an int. Switching to an enum would reach well beyond this cleanup.

Edge cases come down to preserving values exactly. CFD and CFDDMA both map to the same CFD value today, and they should stay sharing one constant. DMA keeps its own colour and its own "CFDDMA-" text, so only the product code and the title are shared. The "FT" branch matches with contains, not equalsIgnoreCase, and I leave that condition alone. The titles, colour choices and the isSupported gating do not change. Only the argument to setProductTypeConstant changes.

Other places to touch: the import of utils.Constants in both files, and the 64 literal in UTRSPAmendFragment. I should also search the codebase for other literal uses of 1, 2, 8, 64 and 256 as product types, such as the search screen reading "UT_RSP_SEARCH". I will keep this change small and leave those for a follow-up if they turn up.

A test should pin down the mapping. For balance entries of type ST, EQ, UT, CFD, CFDDMA, an FT-containing type and SBP, the product type constant should be 1, 1, 64, 2, 2, 8 and 256, and should equal the matching Constants field. That catches it if someone later changes a shared constant without realising the summary depends on it. For the amend fragment, a check that the search bundle carries the unit-trust value under "UT_RSP_SEARCH" is enough.